Several local variables and parameters carry cryptic or Hungarian-style names such as mChannel, mContext, u, task and stringobject. They make the code harder to read and suggest member fields where there are none. Rename them descriptively across the codebase without changing behaviour.

In DorveVexService, createNotificationChannel builds a NotificationChannel with IMPORTANCE_NONE, sets its light colour to blue and its lockscreen visibility to private, registers it with the NotificationManager, and returns the channel id. The local is called mChannel. The m prefix conventionally marks a member field, so a reader has to check before trusting it. I'll call it channel, the name the helper object's version of the same function already uses for its local.

This is a pure rename within one method's scope, so behaviour can't change. The only thing to check is that no other local named channel exists in that scope, and none does. The same cleanup applies elsewhere: mContext, u, task, mType and the vague preference parameter names. Existing compilation and current tests are enough. No new test is needed because nothing observable changes.